In the scan result screen, a few lines are indented deeper than the block they sit in: the grid layout manager setup next to the batch-mode comment, and the body of `refresh()`. Readers may think they belong to a nested block. The batch-mode comment also doesn't say which click handler turns batch mode on. The code should read clearly, with behaviour exactly as it is now.

The `ry_photo_choose.layoutManager = GridLayoutManager(this, 5)` assignment is indented one level deeper than the `tv_right` and `tv_left` listener setup around it. Yet it runs unconditionally, straight after the block that closes above it. The four statements in `refresh()` have the same extra indentation. The compiler doesn't care, but anyone reading it could think the grid setup is conditional, or that `refresh()` hides a wrapper. I'll bring both back to the level of their neighbours. The comment already says batch mode shows a 5-column grid and hides the preview and bottom bar, and that `tv_left` undoes this through `resetTopBar`. It doesn't name the entry point, so I'll add `ScanCompleteActivity13`, the listener set on `tv_right`.

This is whitespace and comment text only, so the statements and their order stay the same. `refresh()` still rebinds `chooseAdapter` and `photoAdapter` from `photo?.paths` and then calls `resetTopBar()`. The batch-mode test helper is being adjusted alongside, with a different external-storage and permission setup for the shadowed app. It should still open a stored four-page document in batch mode and check the grid after a delete.